The boss class no longer compiles against the rest of the game. Its code still refers to level-size, enemy-pool, camera, canvas, player-money and bullet names that other classes now spell differently. Separately, the level-20 bonus is incomplete. The clear check and reward code in LevelFlow now read the chosen coffin, the boss's alive flag and its state straight from the boss, but the boss keeps no record of which coffin was opened. Opening a coffin should record the choice on the boss and raise the boss again, so the bonus reward and the stage-clear logic work.

The boss today reads level bounds from LevelControl.levelWidth and levelHeight. It walks the enemy pool through EnemyPool.count, EnemyPool.enemies and changeState. It adds kill money to PlayerData.slot, reads the player's shots from PlayerData.stage.arrowImage, sets flip and active on its own bullets, clips drawing against Core.canvas.width and height, and offsets tiles by Camera.scrollX and scrollY. The surrounding classes have moved on. Enemy now owns the static enemies array and enemyCount and starts an entry with activate. PlayerData holds money. LevelFlow uses Stage.levelWidth and CameraBounds.scrollX. Until the boss is aligned with those names, it is the piece that breaks the build.

Most of the work is a straight substitution with no change in behaviour. The bounds in the lunge guard, the dash stop, the bounce walls and the minion spawn ranges keep their offsets; only the holder of the level size changes to Stage. Skill 27's counting loop and releaseFireballs keep the same state tests, 17 and 28, and the same random first argument, 0 to 4, now passed to Enemy's activate. Kill money goes into PlayerData.money by the same scoreByLevel amount. For the bullet fields I have to confirm that flipped and alive on the bullet type mean what flip and active meant. Setting alive when a bullet is spawned must still make it fly.

The bonus is the real gap. LevelFlow now asks Boss.instance for bonusChoice to choose which pickups to spawn after level 20. It also asks for alive and state2 to decide whether the stage is clear. alive and state2 already exist on the boss, but bonusChoice does not. The coffin needs a single entry point that stores its index from 0 to 3 and raises the boss again. Calling setLevel with the boss's current level reuses the existing setup path instead of copying the reset logic into a new method. After that call the coffin places the boss at its own position, so the entry point does not need coordinates. I am also adding a Region field for the bonus panel on the boss. How it is drawn and laid out still needs a look.

I considered keeping the choice in a separate shared game-data object. That would mean one more global to clear between runs, while LevelFlow already treats the boss singleton as the owner of the fight's state. Keeping the field on the boss also means destroy(), which nulls the instance, drops the choice along with everything else.

There are edge cases. bonusChoice defaults to 0, so a level 20 where no coffin is opened looks like choice 0 to LevelFlow. LevelFlow also only spawns pickups once bossDisabled is set on level 20. Its clear check dereferences Boss.instance without a null test, so I need to check whether the boss exists on every level that reaches that path, not only boss levels. On level 20, Enemy.prepareFrame makes enemyCount the whole pool and sends none in. The skill-27 count therefore covers all eleven entries and ignores those still in state 17.

A test should open each coffin from 0 to 3 on level 20 and check that bonusChoice matches and the boss is back in play. After the boss falls again, it should check that the expected pickup kinds spawn. A second test should kill a boss on an ordinary boss level and check that PlayerData.money and LevelScreen.score rise by the per-level amounts exactly once. A third should confirm the dash still stops near each edge of the Stage bounds.